The home screen fragment no longer matches the classes it depends on. The weather animation manager, location utility, task dialog manager, real-time weather helper, preference store and the city-change listener have all had their methods renamed, and the fragment still calls the old names, so it does not build. The fragment needs to work against the current names and behave exactly as before: same animation resume, GPS tip, task dialogs, cached weather loading and saved notification/widget data. The home screen is the app's entry point, so nothing can be verified until this builds.

The home fragment reaches into many helpers. It implements a city listener with `onCityClicked` and `onCitiesChanged`, which forward to `setItemClickCity` and `notifyCity`. When scrolling settles it posts a 250 ms delayed call to `WeatherAnimManager.onScrollIdle`. It builds the GPS tip from `LocationUtil.isGpsEnabled`. After the config request it calls `TaskDialogManager.resumeTasks`. It pushes the background through `updateBg` and loads per-city cached weather via `RealTimeWeatherHelper.loadCachedRealTime`. In four places it persists the current real-time data with `PrefsStore3.saveAreaCode`, `saveRealTime` and `saveCityName`. Those helpers now expose different names, and the sibling weather fragment is being brought in line in the same way, with `requestConfig`, `RefreshLayout` and `getInstance` replacing older names.

I will not add shims that bring back the old names on the helpers. That would leave two names for each operation and hide which one is meant. Renaming at each call site keeps the fragment honest about the API it uses. Every change here is a one-for-one substitution. The arguments stay the same: the area code, `gson.toJson` of the real-time bean, the default city's name, and the activity or context. The control flow around each call stays the same too: the null checks on `mContext`, `mCurRealTime` and the default city, the `nightFlag` condition, the 250 ms delay, and the try/catch around the cached load.

Some renames are not purely cosmetic in meaning, so I still need to check them. `isLocationProviderEnabled` may report true when only the network provider is on, where `isGpsEnabled` probably looked at GPS alone. That would change when `gpsTips.show` is set, so I need to confirm that the helper's new method is the same check under a new name. Likewise `resume` against `onScrollIdle`, and `subscribeTasks` against `resumeTasks`, should be confirmed as the same behaviour and not a different lifecycle hook. The same goes for `buildRealTimeWeather`: I need to confirm it still reads from cache and does not go to the network, because the call runs inside a loop over `mAttentionCityList`.

The PrefsStore3 names are now generic. `setSecondaryValue` takes the area code, `setPrefixedValue` takes the area code plus the JSON, and `setPrimaryValue` takes the city name. The mapping has to follow argument shape and position, not guesswork. Getting it wrong would store the city name where the area code belongs and break the notification and widgets without any build error. `saveCityJson` keeps its name, and I leave that call as it is. The listener methods must keep their `@Override`, so a mismatch with the interface still fails to compile.

Other callers of the same helpers elsewhere in the project probably need the same renames. I will search for every remaining use of each old name rather than rely on the compiler for one module only.

A test should check the persistence path. After the fragment handles a real-time update for the default city, reading PrefsStore3 back should give the same area code, the serialized bean stored under that area code, and the default city's name. A second check: a city click through the listener reaches `setItemClickCity` with the same key, and a default-city change triggers `notifyCity`. The GPS tip's `show` flag should also follow the location setting as it did before.